When the date picker is opened from a fragment and the screen is rotated, confirming a date no longer reaches the recreated host fragment. The dialog keeps calling the old, destroyed instance, so the chosen date is lost. After rotation, the selection should go to the current host fragment, while callbacks set directly on the dialog should keep surviving rotation as they do now.

The fragment calls setRetainInstance(true), so after the first creation onCreate does not run again. onCreate takes the target fragment, casts it to IDialogDatePickerCallback and caches it in callback when no callback was set yet. On rotation the host fragment is destroyed and recreated, but the retained dialog still holds the old instance. The activity path works only because onActivityCreated looks the activity up again after every rotation. onAttach does run again for a retained fragment, so that is where the target callback has to be fetched again. I can't re-fetch on every attach, because that would overwrite a callback passed in through setCallback. I'll record in onCreate that the callback came from the target fragment, and re-resolve in onAttach only when that is set.

Edge cases follow from that. On the first attach the flag is still false, because onAttach runs before onCreate, which is harmless. If the cast throws, the flag stays unset because the assignment comes after the cast. A null target fragment casts without error and sets the flag too. In that case onAttach re-sets callback to null, and onActivityCreated probably fills it with the activity again afterward. I'll update the onCreate comment to match. A test should rotate with a fragment host and check that confirm reaches the new instance, and also check that a callback set through setCallback survives rotation.